The test helper that talks to a launched server returns only the status, body and content type of a response. Tests of the new document page need to check where an action (an open-page navigation, say) redirects the browser, so the redirect target must be readable from the helper's result.

LauncherProcess.get and post both funnel through answer, which reads the body and builds a three-element array: status, body text and c.getContentType(). A redirect's target lives only in the Location header, which is dropped today. The upcoming PageRequestsTest cases against Doc.xsp run actions such as openPage. Their outcome is probably a redirect, and the tests need to assert on where it points. Without that header the tests can only check the status code.

The least disruptive fix is to append c.getHeaderField("Location") as a fourth element. Existing callers index positions 0 to 2 and keep working. When no Location is sent, getHeaderField returns null, so callers must treat a null fourth element as "no redirect". I also update the javadoc on get and post to list the new element. Whether HttpURLConnection follows redirects here still needs a look, since following them would hide the header. A test should pin the exact Location after the open-page action.